Code outside the page indicator widget cannot bind it to a ViewPager, set its page count, switch selection mode or ask it to redraw its dots, because all of that is locked inside the class. Callers need to be able to configure and refresh the indicator directly.

Right now PageIndicator keeps viewPager, pageCount and isSelectionMode as private vars, and rebuildDots is a private function. rebuildDots clears the dots list and the dotContainer's children, and returns early when pageCount is zero or less. So nothing outside the class can point the indicator at a pager, change how many dots it shows, or force a rebuild after changing those values. The simplest fix is to drop the private modifier on those three properties and on rebuildDots, which makes them public. I keep currentPage and lastSelectedPage private because they are internal state. Other classes get the same kind of widening in this work: the dismissListener in BaseDialog and consentInformation in AdsConsentLauncher.

Since the setters become plain public vars, changing pageCount does not rebuild anything by itself. Callers have to call rebuildDots afterwards. Any setup that used to happen only inside the class when the pager was attached still needs a look. A test should set pageCount, call rebuildDots and check that the dot count matches. It should also confirm that a zero count leaves the existing dots untouched, because of the early return.